The inventory upload list misbehaves when requests go wrong. If the server answers with a non-200 code, or the request fails outright, the pull-to-refresh spinner never stops. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. On a fresh refresh the list can show stale rows, and the list may come back without its adapter after the view is recreated. The list should always reflect its data and recover cleanly from errors.

Today getUploads clears tasks when isUp is false but never tells mAdapter, so the ListView keeps drawing the old rows until a response arrives. If no response comes, it keeps drawing them indefinitely. In onSucceed only a 200 response reaches the parsing branch that ends in refreshComplete(). Any other code falls through with nothing done, and onFailed is empty, so the refresh state is never ended. For a load-more, currentPage was presumably incremented before getUploads was called, though I should check getOnePage and the load-more path to confirm. If so, a failed page is lost. The view setup attaches listeners and calls getOnePage, but it never reattaches an existing mAdapter, probably because the adapter is created once and survives view recreation.

I'll notify the adapter right after clearing. In both the non-200 branch and onFailed I'll roll back currentPage by one when isUp and then call refreshComplete(). That means isUp has to become final so the anonymous listener can read it. I'm rolling back instead of moving the increment to success because that keeps the existing page bookkeeping intact. In the view setup I'll set the adapter on the list when mAdapter is non-null. A test should show that a failed or non-200 load-more leaves the page unchanged and stops the spinner, and that a refresh empties the list immediately.